The duration text supplier only accepts the confirm-order presenter, so the map-based screens cannot reuse it to show a trip's duration in minutes. It should work with the map presenter, keeping its rounding and null handling, and read the number formatter through the presenters' current localizator accessor.

Today DurationTextSupplier stores a ConfirmOrderPresenter and pulls its NumberFormatter from getLocalizer(). It calls requireNonNull on the presenter before checking the duration, so a missing presenter throws even when the duration is null. When a duration is present, it clamps it to at least 60000 ms, divides by 60000, rounds, and formats the result. The sibling suppliers (ResolvedNameSupplier, SummaryTextSupplier and the new label and hint suppliers) are moving to MapPresenter, and the formatter accessor is now getLocalizator(), which TipAmountSupplier also uses. I could add a second duration supplier for the map presenter, but that would duplicate the logic. Widening the field and constructor type to MapPresenter is the smaller change.

The callers that build this supplier still need a look. Any caller holding a ConfirmOrderPresenter probably keeps compiling if that type is a MapPresenter. Tests should pin that a null duration returns null, that a null presenter still throws, that 30 s yields one minute, and that 90000 ms rounds to two.